Many activities in the app repeat the same Android version check each time they register a broadcast receiver, so that on Android 13 and later they can pass the not-exported flag. The same block is copied everywhere. Registration should behave exactly as it does now, with the version-dependent logic kept in one place so every screen handles it the same way.

In ShareManagerActivity, the data-receiver setup builds an IntentFilter for the broken-point upload and share-release actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. ChatActivity, PersonalInfoActivity, MessageActivity, FriendActivity, RoomVideoActivity and several others repeat the same five lines word for word. That invites drift, for example one copy forgetting the flag.

I'm replacing each block with a single call to registerNotExportedReceiver(dataReceiver, filter). That helper probably belongs in a shared base class. BaseActivity, BaseMenuActivity and BaseGiftActivity all need to reach it, and which class should host it still needs a look. The helper has to keep the same branch so behavior doesn't change on any API level. Once the branch moves out, the android.os.Build import goes unused in this file and the other activities except ChatActivity, so I remove it. Context stays imported, because it is probably still used elsewhere in these files.

RoomVideoActivity also listens for Intent.ACTION_HEADSET_PLUG. It already used RECEIVER_NOT_EXPORTED on Android 13 and later, and the helper keeps that unchanged. A test should check two things. On API 33 and above the registration passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. In-app broadcasts should still reach dataReceiver either way.